The video player service, Vp, carries some redundant code that makes it harder to read than it needs to be. The same view is hidden twice in a row. The two methods that load a cached image and downsample it for the notification each build a second File object pointing at the very path they have already checked. The 16:9 height calculation uses a throwaway temporary variable. I would like these spots tidied so each value is built once and used directly. Behaviour must stay exactly the same: same images decoded, same visibility, same computed height.

In the method that collapses the window controls, vp_win_close_2.setVisibility(View.GONE) is called twice back to back. The second call does nothing. The two image-loading methods both build a File called path from MusicX.context.getExternalFilesDir("") plus got_id and check that it exists and is not a directory. Inside that branch they build a second File, f, from the same expression. Both decode passes, the bounds-only pass and the real decode, open their FileInputStream on f. The height setup divides U.getScreenWidth() by 1.78 into a double sc and only then casts it to int x.

None of this is a bug, but it hides the intent. A reader has to confirm that f and path really are the same file. My plan is to drop f and open both streams on path. That keeps the two-pass decode as it is: each pass still opens its own FileInputStream, because the first stream has been read, and each is still closed by try-with-resources. The calculateInSampleSize call with 100 and 80 is unchanged. I could fold the two near-identical methods into one helper, which the duplication invites. I'm holding off because that is a bigger structural change, and this pass is meant to be purely local.

For the width, I'll cast the expression directly. The truncation is the same (int) cast of the same double, so 1080 still yields 606 as the comment says. The existing comment stays accurate. The duplicate setVisibility line can simply go, since the first call already sets GONE.

The edge cases are unchanged. If the file is missing or is a directory, the branch is skipped as before. An IOException in either pass is still caught and printed. The same cleanup style applies to HomeA.getItemCount, to the empty SDK_INT block and the now-unused Build import in M, and to the temporary boolean in M's text watcher. No callers change. A test should check that the notification image still decodes for a cached file, downsampled to the same dimensions, and returns nothing when the file is absent. It should also check that x equals the truncated screen width divided by 1.78.